Several ad flows misbehave after the first use. Calling showInter while the preloaded interstitial is still loading does not reliably show the ad when it arrives. A video closed before the end stays cached, so the next showVideo tries to replay a video that has already been used. A banner closed by the user leaves its view in the window, and the banner window is not cleaned up when the activity is destroyed. Each show call should display an ad once one is ready, and closed banners should leave nothing behind.

Right now the interstitial and video show paths only check whether an instance exists. A non-null adUnionInterstitial or videoAd can mean "loaded" or "still loading", but both cases go to showInterAD or showVideoAD, which probably does nothing useful for an ad that is not ready yet. I already track readiness in haveInter and haveVideo, and the preload path uses onlyLoadInter and onlyLoadVideo to decide whether an arriving ad gets shown. So I show immediately only when the instance exists and is ready. When it exists but is still loading, I clear the only-load flag so the load callback shows it. Otherwise I load with showing enabled. Making a second request on top of the one in flight would duplicate work and callbacks.

In onVideoAdClosed, an early close reports (6, 0) but keeps videoAd and skips the preload. The shown video is used up either way, so on an early close I set haveVideo to false and call loadVideo(true), the same as after a full view. The next show then waits for the fresh ad through the flag mechanism.

For the banner, onBannerClosed only reports (4, 4) and clears bannerShowing. The view stays attached to mWindowManager. I remove mBannerView there. In onDestroy I call closeBannerAD when bannerShowing is true, because the window belongs to the activity. I still need to check whether closeBannerAD also removes the view or fires onBannerClosed, so the view is not removed twice.

Tests should pin down three things. A second showInter right after closing the first gives the i1 close callback and then "广告展示成功" for i2 with a full-screen ad present. An early video close followed by showVideo plays v2. A closed banner is gone from the window instead of just hidden.